The quiz screen test lets the start screen's animation thread keep running after each test ends. That thread posts its fade-ins onto the main looper, so they can land in whatever test runs next and disturb it. The fade-in wait also hand-rolls its own five-second polling loop. Tests should finish with no leftover work from this screen, and the wait should behave like the other polling in the suite.

At the moment tearDown only resets AdsControl.adsIsReady and clears the remove_ads_token setting. The thread that BilgiYarismasiFragment starts for its start-screen animation outlives the test. It goes on posting alpha changes onto the main looper, and those run in a later test. fadesIn polls in its own loop: it sleeps 10 ms, advances 16 ms of frames, and gives up after 5000 ms of wall time. If it gives up, it falls through to the alpha assertion with a vague failure.

The shared support class is gaining a helper that ends the threads a given screen class leaves behind. The location tests use it for NewKonumStartFragment, and I'll call CoreaSupport.endThreads(BilgiYarismasiFragment.class) from tearDown the same way. It probably waits on or joins the threads, so tearDown has to declare InterruptedException. Unlike SanalHalakaFragment's thread, which ignores interrupts and needs its activity unhooked by reflection, this thread should end cleanly through the helper. That is worth confirming when I run the suite. For fadesIn I'll switch to CoreaSupport.idleUntil, with frames(16) inside the condition and a wait until the alpha drops below 1. That way a timeout reports "timed out" and the looper gets idled the same way as in the other tests. The existing assertions still pin down the fade itself: alpha below 0.5 at the start, and partway through after 500 ms of frames.